The test driver for the main view can only run a check and hand back the result rows. It closes the result window before returning. Tests that need the open result window itself, for example to try exporting results, copy the whole run-and-poll loop into their own code. The driver should offer a way to run a check and get the live result window back, so these tests no longer carry their own copy of the wait logic.

Today `runCheck` counts the display's shells and calls `view.runCheck()`. It then pumps the event loop until the shell count changes or 120000 ms pass. After that it searches every shell for one whose title ends with " - Check Result", reads the table rows and labels, and closes that shell. Waiting on the shell count is fragile. Any other window that opens would end the wait early, and if the timeout runs out, the method silently returns an empty list. `ResultExportTest` cannot use this method because it needs the window left open. So it has its own loop, which waits until a result shell appears by title.

I plan to split `runCheck`. A new `startCheck` triggers the check, then pumps the display with the same 100 ms `timerExec` wake-up and `readAndDispatch`/`sleep` pattern. On each pass it checks for a shell whose title ends with " - Check Result" and returns it. If the 120 s deadline passes, it throws an AssertionError. `runCheck` then calls `startCheck`, collects the table rows as "code element" and the label texts into `resultLabels` from that one shell, and closes it. Matching by title, as the export test already does, removes the dependence on the shell count. A timeout now fails loudly instead of producing empty results.

`ResultExportTest` can then assign `result = driver.startCheck()` and drop its copied loop. The tests that use `runCheck` should keep passing with the same rows and labels. One edge case: a result shell left over from an earlier check would be returned straight away, so callers still need to close it, as `runCheck` does.